The view setup code still casts `findViewById` results even when nothing needs the subclass, and the dialog's close button carries an `ImageView` cast just to attach a click listener. That adds noise and unused imports. Drop the redundant casts and imports so the code reads cleanly, with no change in behaviour.

In AboutDialog, the close button is looked up with `view.findViewById(R.id.imgvCloseDialog)`, cast to `ImageView`, and then given `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast does nothing. It is the only reason the `android.widget.ImageView` import exists. I'll call `setOnClickListener` on the lookup result directly and delete the import. The same cleanup applies in the other dialogs, fragments and activities. Where a result is assigned to a typed field or local, such as a `RecyclerView` or `SeekBar`, the generic `findViewById` can infer the type, so those casts can go too. That probably depends on the compile SDK and support library being new enough to provide the generic signature, which I still need to confirm.

Behaviour stays the same. The old cast could only fail with a ClassCastException if the layout put some other view type behind that id. Without the cast, any view there simply gets the listener. A null lookup throws a NullPointerException either way. A build with lint clean of unused imports, plus a quick check that the dialog still closes when the button is tapped, covers this.